E2EComm.deserialize and readPacket currently read back any serializable class found in the bytes, not just what packets are built from. They should refuse anything outside the project's packet classes and basic java.lang types, so unexpected objects are never read from the network.

Today deserialize and readPacket each open a plain ObjectInputStream and call readObject. Any class on the classpath gets instantiated. readPacket only casts to GenericPacket afterwards, and by then the whole object graph, nested payload objects included, has already been built. A check after reading therefore comes too late. I want the stream itself to refuse classes while it reads. So both methods will share one helper that builds an ObjectInputStream with an ObjectInputFilter allowing it.zenvetec.deis.lia.ramp.** and java.lang.* and rejecting everything else.

One edge case worries me: payloads that are arrays, such as byte payloads. The existing round-trip tests should show whether those still pass the filter. The new test serializes a java.util.Date, which is serializable but outside both allowed patterns. It expects deserialize to throw InvalidClassException, and fails if the Date comes back.